The push notification service in the Smartech FCM package does not build against the Firebase Messaging library. Its message handler takes a parameter of an unclear type `c` and calls methods named `a()` and `b()` that are not part of the library's public message API. Incoming FCM messages should be received through the library's normal callback, with notification body logging and data payload handling working as before, so the app compiles and push messages keep being processed.

Today `onMessageReceived` is declared with an `@Override` but takes a `c`, so it does not match the base `FirebaseMessagingService` callback. It logs the message, checks `b()` for a notification and logs `b().a()` as its body, copies every entry of `a()` into a `Bundle`, and, when `a()` is non-empty, logs it, builds a `JSONObject` from its string form and hands that to `PushMessageHandler.handlePayload` with the application context and 0, logging any exception. From how they are used, `b()` is the notification, its `a()` is the body, and the outer `a()` is the string-to-string data map. These correspond to `getNotification()`, `getBody()` and `getData()` on `RemoteMessage`. So I am switching the import and the parameter type to `RemoteMessage` and using those getters. Keeping `c` behind a shim class would leave the override mismatched and hide which API the code really relies on. The control flow, the null check on the notification, the size check on the data and the try/catch all stay as they are.

Other code has the same problem. The listener service that forwards `remoteMessage.a()` to `a_2.a` needs to call the readable `LifecycleTracker.processPush` with `getData()`, and I should probably search the project for other uses of these unclear names. A test should send a message that has both a notification and data and check that `handlePayload` is called. It should also cover a message with only data, and one with empty data, where the handler must not be called.